The tracking reporter exposes many interchangeable names for the same three actions: a page event, a page shown and a page left. Screens such as the answer-detail page each pick a different alias, so identical tracking reads differently everywhere and is hard to audit. Every screen should use `reportEvent`, `reportEnter` and `reportLeave`, and events should be submitted with the fields that identify them.

In DetailAnswerActivity the kda page-show event and the go-to-search click go through `sendEvent`, and the onStart/onStop pair goes through `enterPage` and `leavePage`. In TrackerReporter each of these is a one-line alias. `sendEvent` forwards to `reportPage`. `enterPage` forwards to `reportEnter`, which sets `params["enter"]`, reports through `reportPage` and then pops the page stack. There are more than a dozen such aliases, and screens use them at random. `reportPage` also submits the event using `getSource()`, `getAppName()` and `isDebug`, which probably are not the fields an event should be identified by. I want one canonical `reportEvent` that submits `getEventName()`, `getCategoryName()` and `isAd`, with `reportEnter` and `reportLeave` calling it directly.

I am deleting the aliases rather than marking them deprecated, so the compiler finds every caller. That means this activity, InviteCodeActivity, DetailFragment, WebViewActivity and probably more screens all need updating together. Nothing else in this activity changes: the `data.size <= pos` guard stays, and so does the enter/leave pairing on onStart/onStop. A test should check that the page name and params stay as before, that `enter` is set on entry and on exit, and that the submitted event uses the event and category names.